The insertion cursor in the editor view still depends on an old logging package and on a project-local selection helper. The rest of the codebase is moving to the shared app.common logger and the platform's own text selection. This class needs to follow so it builds and behaves like its neighbours.

InsertionCursor currently imports Logger from app.base.util.log. When a drag moves the cursor, it calls SpanSelection.setSelection on the editor's Spannable text, collapsing the selection to newStart. It only does this when newStart differs from oldStart, and then calls onDragStarted. Sibling classes such as SelectionController are switching to app.common.util.log.Logger and to android.text.Selection. Once they do, the old imports here probably leave this file out of step or no longer compiling.

The least invasive fix is to swap the imports and call android.text.Selection.setSelection with the same Spannable, start and end arguments. That keeps the cursor logic and the onDragStarted call as they are. I could write a local wrapper instead, but the platform call already takes an equal start and end as a collapsed cursor. Whether SpanSelection did anything extra, such as notifying span watchers, still needs a look. A test should drag the cursor and check that the start and end both land at the new offset, and that nothing changes when the offset stays the same.